In the PrivateCarrier extra-weight handler, the local variables have misleading names: the extra-weight text sits in a variable named after an above-1750 field, and the parsed value is called `years`. This makes the premium logic hard to follow. The variables should be renamed to say what they hold, with behaviour unchanged.

In the text watcher for `et_extraweight_tp`, the field's text goes into a string called `et_mc_pm_above_1750`. If that text is not blank after trimming, it is parsed into an int named `years`, which is passed to `calcuLateExtraWeightP`, and the result is stored in `extraWeightTP`. Otherwise `extraWeightTP` is set to 0. The names seem to be left over from some other calculation. They suggest a cc threshold and an age, but the value is actually extra weight. I'll rename the string to `weightCapacity` and the int to `extraWeight`. This fits the similar renames being done in the sibling activities.

Nothing else should change. The handler still runs in beforeTextChanged, so it still reads the text from before the edit, and a typed value takes effect only on the next change. Non-numeric input still reaches `Integer.parseInt` untouched. Because the names are method-local, no other code needs to change. A test would enter a weight and then make a further edit, checking that `extraWeightTP` and the premium come out the same as before. It would also clear the field and check that the value drops to 0 on the next change.